Converting a Place to its search request DTO and back uses names that don't match. The Place-to-DTO builder passes arguments the DTO doesn't declare. Place and the DTO should agree, so both directions build and carry every field, including each coordinate, to the right slot.

Today toDto builds SearchRequest.PlaceDto with name = nameOld, lng, minLat, minLng, maxLat and maxLng. The DTO's toModel reads name1, lat, lon, latMin, lonMin, latMax and lonMax, so those are the names the DTO actually has. Going the other way, toModel passes name1, latLng, latMin, latMax, uuid and zoneTitle into Place. Those don't match Place's nameOld, latLon, minLatLon, maxLatLon, favoriteUuid and zoneName. Search also expects dataSource rather than source. I keep the Place property names and the DTO's wire names as they are, and fix each call site to use the other side's names. Renaming either type would ripple into callers and the request format. The KDoc on toDto also needs to say name1 instead of name.

The risky part is the coordinates. Longitude has to go to lon, and the min and max corners must not be swapped or crossed between lat and lon. lat, name2, and the icon and action values stay as they are. A test should round-trip a Place through toDto and toModel and check nameOld, latLon, minLatLon and maxLatLon with values that are all different from each other. It should also check that nameNew and favoriteUuid come back null, because toDto doesn't send them. Finally, it should check that zoneName comes back null when no zones are passed.